The evaluation screen crashes when the server returns a body that isn't valid JSON, or one that parses to nothing, for either the question pack or the question-type list. The app dies on a null pointer or a parse exception instead of behaving like a failed request. The same crash happens if the user taps the question-type dropdown before the type list has loaded. The screen should treat a bad response as a network error, and the dropdown should do nothing until its data exists.

Both network callbacks hand the response string straight to Gson and then call a getter on the result. When the body is malformed, Gson throws a JsonSyntaxException. When the body is empty, fromJson returns null and getCode() throws. packlist starts out null from nexTTitle until this response assigns it, and the existing comment already warns that jieShudati must not run before a successful load. The type callback fills stringList only when the code is 0, yet the dropdown click handler calls stringList.size() with no check.

The fix is to catch JsonSyntaxException around each fromJson, treat a caught exception the same as a null result, and in that case route to the callback's own onError with the same id, then return. Routing through onError reuses whatever failure handling each callback already has, so I don't build a second error path. I catch only JsonSyntaxException rather than every exception, so real logic bugs still show up. For packlist I explicitly set the field back to null on failure, which keeps the "null until a successful load" rule true. I still need to check that each onError tolerates a null call and null exception, since I pass both.

In the click handler, a null guard on stringList placed after the fast-click check simply ignores the tap. It returns before the arrow icon changes and before the popup is built. Tests should feed malformed JSON and an empty body to each callback and expect the error path with no crash. A separate test should tap the dropdown before the types arrive and expect no popup and no crash.